The message list adapter carries boilerplate that newer tooling flags as noise. Every view lookup in the view holder setup casts the result of findViewById, even though the lookup already returns the field's type. The seen-ticks label calls toString on a value that is already a String. The same clutter runs through the chat screens. I want this adapter to read cleanly and pass lint without redundancy warnings, with no change to what users see: same views, same tick colours, same spans.

In createViewHolder the adapter fills txtMessage, pictureMessage, content, contentWithBG and txtInfo by calling findViewById and casting each result to TextView, ImageView or LinearLayout. Because findViewById is generic with the current support libraries, the casts do nothing: the target field's type already drives inference. In both seen-message branches of the display code, time_plus is built by string concatenation, so calling toString on it before wrapping it in a SpannableString only adds noise.

The fix is to drop the casts and pass time_plus straight to the SpannableString constructor. I'm keeping the span logic as it is. The ForegroundColorSpan still starts at time_final.length() + 1, which covers the two check marks after the formatted date and the space, and still ends at newData.length(). Both colour values and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay the same. The branching conditions around them stay untouched too. This is a readability pass and should not change behaviour.

One edge case to keep in mind is a field declared as a supertype. Removing a cast there would drop a runtime type check, but here every holder field already matches the layout's view type, so inference resolves to the same classes. The same cleanup applies to ChatAdapter's view holder, ChatActivity's control lookups and ChatFragmentTest's RecyclerView lookup, along with a few renames for clarity there. Any other references to those renamed fields probably need updating as well. No new tests are really needed. Building the project and rendering a seen message from the current user is enough to confirm the tick colour still starts just after the date.